Several instrumented tests in the record-list suite have names that say "session" when what they actually do is overwrite the stored access token (for example with "kedaluwarsa") and check that the app sends the user back to login. The names should say "token" so they match what is tested and read the same as the other suites that use the wording.

In this suite, lhkpnListLoadsAndAnExpiredSessionLeadsToLogin, emptyListAndExpiredSession and familyTabExpiredSessionLeadsToLogin all follow one pattern. They sign in, then write a bogus value into PREF_KEY_CURRENT_UDM_ACCESS_TOKEN, or at least the family test does visibly, and check that the app goes back to login. There is no server-side session being expired. What goes stale is the bearer token the client keeps in preferences. "Session" suggests a cookie or a server-side state that the app does not really have, so the names point a reader to the wrong mechanism.

I only rename the three methods to say "ExpiredToken" and leave their bodies alone. The same wording is being brought in across the other test classes, such as SelfUpdateMenuJobsTest and the comments in the account tests. The user-facing "Session Expired" text the app shows is not part of this and stays as it is. JUnit finds tests by annotation, so the rename should not break anything. Still, I need to grep for any run configuration or filter that names these methods, and the tests should still pass unchanged.